Screens that build a top bar go through a small helper object with cryptic one-letter functions, such as `d_2.c(actions, "阅读")`, just to set a title or add a text button. The helper sits in the Glide package even though it has nothing to do with Glide. Callers should talk to the QMUI top bar directly so the code reads plainly, and the helper should keep only its dp-to-px conversion.

Right now `d_2` exposes three wrappers over `QMUITopBarLayout`. `T` calls `setTitle`. `a` calls `addLeftTextButton(text, View.generateViewId())`. `c` calls `addRightTextButton(text, View.generateViewId())`. In this fragment the book-actions bar gets three right-side buttons ("阅读", "清理记录", "进度归零") through `d_2.c`, each wired to its action. Because the wrappers are thin, inlining them keeps behaviour the same. Each button still gets a freshly generated id, and the returned Button still takes the same click listener. I'll add `View.generateViewId()` explicitly at each call site instead of using a literal id. `View` is already imported here, so only the `d_2` import goes.

The wrappers are only worth removing if no caller is left, so every use of `T`, `a` and `c` across the project has to be inlined. That covers the cover-image, main shelf, tag, download-list and Baidu disk screens, and probably more. After that the three functions and the QMUI, Button and View imports come out of `d_2`, and its doc is narrowed to the dp helper `n`, which stays. A compile of the whole project is the real check that no caller is missed. A UI check should confirm that the three action buttons still appear in the second bar under the title and still fire their actions.